Two problems show up with the barcode screen. If the card number isn't available yet, tapping the barcode button only shows the "try again" toast, but the screen still jumps to full brightness, and the user's previous brightness is overwritten. Separately, parsing the card data can crash when a field has no "=" value. The app should leave brightness untouched when no barcode is shown, and should skip malformed fields.

When auto brightness is on, the barcode click handler reads the current brightness, stores it with mUserData.saveBrightness, and sets brightness to 255 before it even checks whether strCode is empty. In the empty case it shows the toast and never opens mBarcodeView, so the display stays at full brightness. Since closeBarcodeView is probably what restores the saved value, and the barcode view never opened, nothing puts the user's level back. A second tap would also save 255 as the "previous" brightness. I'll move the save and the setBrightness call into the else branch, right before the barcode text and image are set up. Reading the brightness value can stay where it is, since reading it has no side effect. I considered restoring the brightness inside the empty branch instead, but never changing it there is simpler and avoids the flicker.

In the parsing loop, each pair is split on "=" and nextSplit[1] is probably read in the switch cases. An empty value or a missing "=" gives an array shorter than 2, which throws. I'll skip any pair with fewer than two parts. A test should cover two things: an empty strCode leaves brightness and the saved value unchanged, and input containing a bare key or "key=" parses without an exception.